The dialog code for recordings (create, delete, rename, sort order and folder chooser) is hard to read because of vague local and parameter names: click handlers take `paramInt` or `paramDialogInterface`, buttons are called `f`, list views `lw`, and one color is `color1`. In the delete loop, `f` and `f2` sit side by side, and elsewhere `f` means a File. Please give these names that say what they hold, so the code can be maintained and reviewed more easily. Behaviour must not change at all. This is a readability cleanup only.

The dialog builders in this class wire up many anonymous listeners, and most of them carry placeholder names. Every `DialogInterface.OnClickListener` outside the folder chooser declares `onClick(DialogInterface dlg, int paramInt)`. In the folder chooser the dialog parameter is even `paramDialogInterface`, and the two `View.OnClickListener`s take `paramView`. The local names are no better. In the create and rename dialogs, the `onShow` callbacks fetch the positive button into a variable called `f`. The sort dialog reads the checked row through `lw`. The sort-direction styling keeps the red highlight in `color1`. The delete path loops `for (String f : app.selectedPaths)` and builds `File f2` from it. None of these names tells a reader what the value is.

The `f` name is the worst case. It means a Button in two `onShow` callbacks, a String path in the delete loop, and a real `File` in the folder chooser's positive handler (`File f = new File(app.currentDir)`). Someone skimming the file can easily think these are the same kind of thing. In the delete loop the pair `f`/`f2` hides which one is the raw selected path and which one is resolved. That matters, because the loop compares `getAbsolutePath()` against `app.currentPath` to decide `change`.

My plan is plain renaming with no change in structure. The int parameter becomes `which`, the name Android's own documentation uses for the clicked button or item. The dialog parameter becomes `dlg` everywhere, which matches what most handlers here already use, and the folder chooser's cancel body becomes `dlg.dismiss()`. View parameters become `view`, as the existing `onClick(View view)` in the create and rename dialogs already does. The buttons become `positiveButton`, the list view becomes `listView`, and `color1` becomes `selectedColor`, since the comment above it says the chosen direction is the one shown red. In the delete loop, the String becomes `selected` and the File becomes `file`. I am keeping `File f` in the folder chooser. It is a File, it is the only `f` left, and renaming it would spread into the validation code below it without helping much.

I considered pulling the duplicated ascending/descending sort handlers into a shared helper, since they repeat the same position-to-sortOrder mapping. That is a real change in structure, though, and it belongs in its own piece of work. Mixing it into a rename would make the rename harder to check.

The main risk is shadowing and capture. Anonymous inner classes capture effectively final locals, so each new name must not clash with a field or an enclosing local. `dialog` is already used as the captured `final AlertDialog`, which is why the button gets `positiveButton` and not something that could be confused with it. `which` and `view` are scoped to their own methods, so reusing them across handlers is fine. In the delete loop I have to rename every use of `f2`, in the delete call and in the path comparison, or the file will not compile. Because listener parameter names are not part of the override signature, renaming them cannot break the `@Override`-style matching.

Nothing outside this class refers to these locals, so no other file needs changes. For checking, compiling is the main guard. After that, a quick manual pass should confirm that multi-select delete still removes each selected file and still flags `change` when the current recording is deleted, that both sort buttons still store the checked position, that the selected direction still shows red, and that the folder chooser's Reset and Choose buttons still keep the dialog open as before.